Fetching the promoted-app list has two problems. Every call to SelectAllApps or SelectAllAppsNewSplash builds a fresh Volley request queue, so each fetch starts another set of worker threads that are never released. Over a session these pile up, and a queue made from an activity context can also keep that activity alive. Separately, if one entry in the server's JSON array lacks a name, link or icon field, the whole list is lost. A bad entry should be skipped and the rest still shown.

Today SelectAllApps and SelectAllAppsNewSplash each call Volley.newRequestQueue(context) locally on every invocation. A new queue starts its own dispatcher threads, and nothing stops it. So every splash or exit-list fetch leaves threads behind. It also holds whatever context was passed in, which is probably an activity. The parse loop builds each AppList inside the one outer try. If getString throws for a missing field on any entry, control jumps to the outer catch and the valid entries collected so far are not returned.

For the queue, I'll keep one static RequestQueue on the class. It is created lazily the first time either method runs, and both methods share it. I'll build it from context.getApplicationContext() so the long-lived queue never pins an activity. I could instead stop each per-call queue after its response, but that still starts threads on every fetch, and a shared queue is the normal Volley usage. The ads list parser does the same per-call queue creation, so it gets the same treatment. For parsing, I'll wrap each entry's construction in its own try/catch so a malformed entry is simply dropped. The outer catch stays in place for failures that aren't about a single entry.

The lazy null check isn't synchronized. These methods are probably only called from the main thread, but that still needs a look. A test should check two things. Repeated fetches reuse a single queue. An array with one entry missing "icon_link" yields the other entries rather than an empty result.